The guide detail page still injects stylesheet and script content bundled with the app, so it ignores the style and script files that are downloaded for it. It should use the downloaded guide style and script, just as the deal detail page already uses its downloaded style, and show no injected block while nothing is downloaded.

Today CssUtils offers only readCss. It reads the deal detail style from FileStore at LocalResourcePaths.getDealDetailStylePath(). If the bytes are null or empty it returns an empty string; otherwise it wraps them as UTF-8 text in a style tag. The guide page's loadCssJs in GuideDetailFragment gets its css and js from AssetUtils instead, so it never picks up the downloaded guide files. The guide needs the same read-and-wrap, applied to the guide style path and the guide script path. The only difference is the tag, script rather than style. So I'd factor the body into one private readBlock(path, tag) and have readCss, readGuideCss and readGuideJs call it, instead of copying the logic three times.

The empty case stays an empty string, so a page with nothing downloaded gets no empty tags. readCss keeps its output exactly. The Context parameter is unused, but I keep it for call-site symmetry. loadCssJs moves to the new calls. LocalResourcePaths also has to provide the guide style and JS paths, which I still need to confirm.

A test should pin down three things. A missing or empty file gives "". A present file comes back wrapped in the right tag with its UTF-8 content. readCss output stays the same as before.